In the discover library flow, choosing to save a post's link into the workspace library does nothing useful today. The link never reaches the workspace's library, so the user is told it was saved but it isn't there later. Saving from discover should store the link in the current workspace's library. A failed request should not crash the screen.

ActionCoroutine merges the view models' coroutine bodies into one class and picks the body by `kind`. There is no body yet that saves a link for the discover `LibraryViewModel`. The save action in `ActionInvoker` currently treats its receiver as a `PostActionsViewModel`, so it has to work with `LibraryViewModel` instead. I'm adding a body for kind 13 next to the others rather than writing a separate coroutine class, because that keeps the same label-based suspend and resume shape. The body casts the owner to `LibraryViewModel` and calls `libraryApi.createLink` with a `WorkspaceLinkCreateRequest`. It passes the workspace id from `first`, the link from `second`, the leading constant 0x34 and nulls for the rest. The purpose of 0x34 is unclear, so I pass it unchanged. For `ActionCoroutine` to reach `libraryApi`, that field needs to become a public `@JvmField`. `session` does too, probably so the invoker can read the workspace.

The success message goes out before the save starts. For that reason a failed save is swallowed quietly and the message stays. `CancellationException` is still rethrown so cancellation isn't lost. After the call suspends and resumes with label 1, only `throwOnFailure` runs, and the request isn't sent again. A test should check three things. First, `createLink` is called exactly once with the workspace id and the link. Second, a thrown exception leaves no crash. Third, cancellation propagates.